Text read from images comes out garbled whenever a line mixes lowercase letters, capitals and descenders. Short letters and letters with tails are often read as the wrong character, and pairs that differ only in size and position, such as c and C or o and O, are confused. Word spacing also depends on how tall the whole line is, so lines with tails below the text get spaces in the wrong places. I want each character recognised by its own shape and by where it sits against the line's baseline, so ordinary mixed-case text reads back correctly.

Right now readLine cuts a line into column runs of ink. For each run it builds a cell from the full line band, top to bottom, and compares it pixel by pixel with templates. The templates are each character drawn with a text size equal to the line height and then cropped to that character's own ink bounds before being turned into a cell. So the two sides are normalised differently. A lowercase "o" in the image fills only the lower part of its line-height cell, but the template "o" is stretched to fill the whole cell. Any letter that does not span the full band (short letters, descenders, punctuation-height glyphs) is compared against a shape scaled another way. Setting the text size to the line height also does not make the rendered caps match the image's caps, because text size is not glyph height.

The fix is to normalise both sides the same way and to keep, as a separate signal, the position information that cropping throws away. I will first collect every character as a box holding its left, right and its own ink top and bottom, found by walking rowInked inward from the line's top and bottom. The loops always stop, because a run only exists if some column in it has ink inside the band. Cells are then built from each box, so they match how templates are cropped.

Cropping alone makes c and C, o and O nearly identical, so I need a baseline. I take it as the bottom shared by most boxes, counting bottoms within one pixel as agreeing, with ties going to the first box. Descenders are a minority in normal text, so they should lose the vote. The cap height is the baseline minus the line top, clamped to at least 1. For templates, I measure "H" at size 100 and rescale the paint so its cap equals that height. Each character is drawn on a canvas three cap heights tall with its baseline at two cap heights, which leaves room above and below. Alongside each template I record its top and bottom relative to the baseline. That is why templates now fills a metrics list, and the signature changes from taking the line height to taking the cap height plus that list.

Scoring becomes a float. On top of the pixel mismatch count, I add the distance between the box's top and bottom relative to the baseline and the template's metrics. This is divided by cap height so the penalty is in cap-height units, and scaled by a quarter of CELL squared so that being off by a full cap height weighs about as much as a quarter of the cells being wrong. A weight like that, not a hard filter on height, still lets a slightly misplaced glyph win on shape. The space threshold moves from a third of the line height to a third of the cap height, so descenders no longer widen it.

Edge cases to keep in mind: a line of only one or two characters gives a weak baseline vote, and a line whose most common bottom comes from descenders will shift everything. Templates with no ink still get an empty cell, but their metrics come from whatever top and bottom the bounds scan leaves, which probably needs a look. Callers of templates elsewhere, if any, need the new argument.

A test should render a line such as mixed case with descenders and a few c/C and o/O pairs, then check the exact string read back, including where the spaces fall.